The Samsung front-camera check in CameraCompat compares the SDK level to a bare 33. The same habit of raw API numbers runs across the app's version checks. They should read as named Android release constants, so the cutoffs are clear and consistent, and behaviour must not change.

Today CameraCompat adds a y.b_2 entry to the list when the brand is Samsung, the SDK level is below 33, and the LENS_FACING characteristic equals 0. The comment already explains that 33 means Android 13, which shows the literal does not speak for itself. I want to replace it with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the strict less-than comparison behaves exactly the same, including on a device at exactly API 33. The brand and lens-facing conditions stay as they are. The comment can stay too, since it still describes the cutoff correctly.

This belongs with the same cleanup in other version checks: 30 becomes R, 28 becomes P, and 29 becomes Q in the many color-filter branches. I am not changing any comparison operator or branch body. A test only needs to confirm that Samsung front-lens devices below API 33 still get the extra entry, and that API 33 and above do not.